Right now the image loader writes a download straight into its disk cache file. If the connection drops midway, a truncated file stays behind under the cache name. Because the file exists, every later load takes it as cached and never fetches the picture again. Also, a second load of the same URL that starts while the first download is still running can find and read that half-written file. What I want: only complete pictures ever end up in the cache. A load during another download should fetch its own copy, and a cut download should leave nothing behind to reuse.

The loader checks `new File(path + url.hashCode())`. When that file does not exist, it opens a `FileOutputStream` on the cache file itself and calls `CopyStream`. `CopyStream` catches every exception and only logs it, so a dropped connection ends in a quiet return. What is left is a short file sitting under the final name. A second load of the same URL sees `file.exists()` and decodes it as is, whether the first download is still writing it or has already died. So the cache name shows up before the content is complete, and the copy hides failure from its caller.

I plan to write each download to a part file of its own, named after the cache file with the current thread id added. Only after the copy finishes and the stream closes does it take the cache name through `renameTo`. A second load during that window still finds no cache file, so it downloads its own copy instead of reading a partial one. To make that work, `CopyStream` has to throw instead of swallowing the error. It will still log, then rethrow as a `RuntimeException`, and the caller's catch block deletes the part file. The doc comment on `CopyStream` must say this. Wiring a wait between the two loads would also avoid the partial read, but it means a shared lock for each URL. Separate part files are simpler, and two downloads of one picture are cheap. The non-200 path should also disconnect before it returns.

Edge cases. Two finished downloads rename onto the same name, and either result is a whole picture. The thread id keeps part names apart across pool threads. A failure anywhere in the try block, including opening the stream, runs `part.delete()`, which is harmless if nothing was written.

The test needs the picture server to cut an answer in the middle. While a latch is set, the next answer sends half its bytes, waits on the latch, and then throws. The server needs a thread pool of its own so the second request is not stuck behind the first. `pictures` has to be public so the test can compare lengths. The test starts the first load and waits until a file whose name begins with the cache name appears in the folder. Then it starts a second load, idles the main looper until that view shows an image, and releases the latch. It should pin down two requests and a cache file exactly as long as the full picture. Pulling the reflective read of `path` into a `cacheFolder()` helper lets both tests share it.